The poster models in app.poster2 crash with UninitializedPropertyAccessException when a builder leaves posterType, contentType or the payment label unset, because these are lateinit and read on every bind and click. ProgressPosterModel also has its own names that differ from the rest of the poster family: a Source-typed progress, a separate progressPosition, a long payment label attribute name, and an older image-sizing helper. I want these models to bind safely with sensible defaults, and to share attribute names, image helpers and the click event shape with the other poster models, so callers configure them all the same way.

Today ProgressPosterModel declares posterType, contentType and paymentLabelUiResponseData as lateinit Epoxy attributes. The KDoc on contentType even warns that it must be set before bind or click, or the lateinit access throws. bindPaymentLabel reads the label on every bind. configureCenterInside reads contentType for the placeholder, and onPosterClick reads it for the event. So any builder that forgets one of these crashes at runtime instead of showing a blank poster. The sibling models PosterModel and AssetPosterModel have the same flaw, and I am fixing them together.

My fix is to give each field a real default instead of making callers remember them. posterType becomes nullable with null. contentType defaults to IxveTix.ContentType.NONE. The label becomes paymentLabel, defaulting to PaymentLabelUiResponseData.EMPTY. I mark them @JvmField so the generated model writes the field directly rather than going through an accessor. I also drop the open modifier on the label, since it is now a plain field. The bind logic already handles an empty label well: text and colour are only set when the text is non-empty, and visibility is always updated, so a recycled view from a labelled item is still hidden. With the EMPTY default, an unset label simply hides purchaseView. I considered keeping lateinit and guarding with isInitialized checks, but that spreads checks across bind and click and still leaves the contract implicit.

Next is naming. This model has two progress-like attributes: progress of type analytics.Source and progressPosition as an Int percent. The Source one only fed the click event, and the other models are dropping it too, so I remove it and rename progressPosition to progress. That matches AssetPosterModel's Int progress. The bar is still always shown and gets setProgressPercent(progress), even at 0. The click event moves to the shared shape: name becomes provider, and the Source goes into a source field. The value now comes from a source property that this class no longer declares, so it probably comes from BaseEpoxyModel, and that needs a check. Both provider and title still carry subtitle.

For images, I switch from posters.PosterSizeProvider to ImageResolverHelper, imported under the old alias so the sizer property type stays as it is. That means posterUrl becomes resolveImageUrl, errorImageRes becomes getErrorRes, and placeholderRes becomes getPlaceholderRes. The new placeholder call also needs a poster type, and I pass HORIZONTAL_SMALL along with contentType. The error image stays on the fixed HORIZONTAL type, and withError becomes setErrorResource. The click path now goes through post(...) instead of eventLiveData?.get()?.postValue. I need to confirm that post keeps the same behaviour: nothing is posted when there is no event holder or its target is gone.

Other code has to follow. Every controller or builder call site that sets progressPosition, paymentLabelUiResponseData, or the Source progress on these models must be renamed or dropped. Subclasses that override paymentLabelUiResponseData or purchaseState need a look, since the label is no longer open. BaseIxveTixModel loses its override of the label. Whatever consumes PosterEvent.PosterClicked must accept provider and source. Generated Epoxy builders will expose the new setter names.

Tests should pin down a few things. A model built without posterType, contentType or a label binds without throwing, and its purchase view ends up gone. A non-empty label sets the text and colour and shows the view. progress is passed through as the percent, and the bar is visible at 0. A click posts a PosterClicked whose provider and title both equal subtitle and whose imageUrl is the raw URL, not the resolved one. The placeholder is requested for HORIZONTAL_SMALL with the model's contentType.